The listener that handles the response to inserting a patient relation link is named `LinkPatientResponseListener2`. That name sits right next to `LinkPatientResponseListener` and says nothing about how the two differ. Rename it so the name says what it handles, and update every place that refers to it.

In `LinkPatientPageActivity`, the post to "/api/Patient/Mob_InsertPatientRelationLink" is handled by `LinkPatientResponseListener2`. The class doc says it handles the link-patient response: on success it clears local data and shows a one-button confirmation dialog. The "2" suffix only separates it from `LinkPatientResponseListener`, which the activity also imports. I want the name tied to the insert endpoint, so I'm renaming it `LinkPatientInsertResponseListener`. This is a pure rename. The constructor still takes the activity and keeps the public `activity` field, so behaviour does not change.

`ResponseCallback2` refers to the class by type in three places: the kind-12 constructor, the cast in `onPositiveButtonClick`, and the doc comment. All three need the new name, or the cast and constructor won't compile. I'll also search the rest of the project for any leftover references, since a missed one only shows up at compile time. No new test is needed. The build compiling, plus the existing flow still opening `SettingsActivity` from the confirmation dialog, confirms the rename is complete.